The album button on the upload room cover screen is wired through a shared ActionDispatcher that picks its behaviour by a numeric code (4). That hides what the button does. Make the click plainly open the room cover album for the current room type, so the behaviour can be read in place.

Today, when userInfo?.isGril is true, the toolbar gets the album icon, and its right-button click goes to ActionDispatcher(this@UploadRoomCoverActivity, 4). What code 4 means lives somewhere else. A switch keyed by magic integers is brittle, and anyone reading this screen cannot tell what the button does. Other screens are getting the same treatment, such as the video-call floating window and the master-room exit menus. So I'll replace the dispatcher here with an inline listener rather than add another case to it.

The listener starts RoomCoverActivity with an Intent that carries roomType under the "ROOM_TYPE" extra. I believe that is what code 4 did, but I need to check the dispatcher's case 4 to confirm the target and the extra key, so the behaviour stays the same. After this, the ActionDispatcher import goes unused here and can be dropped, and android.content.Intent needs importing. A test should check that the button appears only for the isGril case, and that tapping it launches RoomCoverActivity with the correct ROOM_TYPE.